The application-wide AppComponent interface mixes two jobs: the session core's service getters, and everything the page providers build pages from (player callbacks, page core and services, trackers, loggers, error presenters, renderer providers, feed and paging config). As a result, anything that stands for the core scope's component has to carry page plumbing it knows nothing about. The core session component should cover only session services, and page construction should keep working unchanged.

Today the page factories in TaggedHolder3 cast `component.appComponent` to AppComponent in branches 6 through 9 and the else branch. From there they call `playerCallbacks()`, `core.userState`, `pageTracker()`, `eventLogger()` and `navigatorProvider`. These all resolve because AppComponent declares the page members alongside the session getters: HTTP client, session store, token provider, event logger, player state, preferences, connectivity and `appInfo()`. I want CoreScopeHandle to implement AppComponent by forwarding to the component the core client stage built, and SessionServices to implement it by calling getApi2 on its service holders. Neither has any sensible answer for renderer providers or paging config, so the interface has to split.

I could keep one interface and give those classes stub page methods. That would hide bugs and blur the two scopes. Instead I move the page members into their own interface and leave AppComponent with only the session getters and `appInfo()`. The page factories then cast to the page interface. Only the cast type changes in each branch; the calls after it stay as they are. One thing to keep straight: `eventLogger()` on the page side is not the same member as `getEventLogger()` on AppComponent. Both names survive, in different interfaces.

The risk is at run time. Whatever object is actually stored in `PageComponent.appComponent` must implement the new page interface, or every page kind will throw a ClassCastException. Its implementation still needs a look and an update. A test should build each page kind (6, 7, 8, 9 and the default) from a component that implements only the page interface. It should also check that CoreScopeHandle forwards each AppComponent getter to its delegate.